The default operator buffer size is read through `Observer.bufferSize` while the same `Observer` name also stands for the event-callback interface implemented by `LocationAwareProcessor` and others. The buffer size should be a clearly named, fixed constant, still configurable through the `rx2.buffer-size` property, so callers cannot confuse the two roles.

In the lens caching path, `LensCachingTransformer` reads `Observer.bufferSize` twice. Once it stores it in an otherwise unused `i3`. Once it checks it with `Logger2.checkPositive` and doubles it for the `CombinedObservable` combine buffer. The name `Observer` currently means both the holder of that shared field and the onNext/onComplete/onError interface. I am moving the callback role to `Observer2` and keeping `Observer` as the backpressured source base class. That class exposes `DEFAULT_BUFFER_SIZE` as a `static final`, read from `rx2.buffer-size` with a default of 128 and clamped to at least 1. Renaming keeps the constant's meaning obvious, and `final` stops anyone from reassigning it at runtime.

This file only needs the two reads renamed. The positive check and the `<< 1` stay as they are. Other users such as `BoundedScheduler` and the `flatMap` call in `Attributes` need the same rename, and every `Observer` cast in the callback classes becomes `Observer2`. A test should check that the combine buffer is twice the default, and that a missing or nonpositive property still gives a value of at least 1.